The icon-save progress broadcast is identified by the action strings "veltazo.wheelLauncher.action.ICON_SAVE_PROGRESS" and "…_DISMISS". These are typed out in full wherever they are used: in the backup screen and the settings screen, both in the receiver registration and in the switch that dispatches on the action. A typo, or a rename on the sending side, would silently break the progress dialog. The action names should be defined once, next to the icon-storage code that owns them, and every screen should refer to that single definition.

Today BackupActivity.registerProgressReceiver builds an IntentFilter from the progress action literal and adds the dismiss literal. ProgressReceiver then switches on intent.getAction() using the same two literals as case labels. SettingsActivity does the same with its own IconSaveReceiver. Each screen therefore repeats the strings twice. The broadcaster probably lives in the icon-pack code and has its own copy, so nothing ties the sender to the receivers. I want ACTION_PROGRESS and ACTION_PROGRESS_DISMISS on IconStorage in the iconpack package, since it is the natural owner. Both activities should import those names.

The values have to be public static final String compile-time constants. A string switch only accepts constant expressions as case labels, so a getter or a non-final field would not compile there. The string values must stay byte-for-byte the same as now, so registered filters keep matching whatever still sends them. The code that sends the broadcast probably should switch to the constants too, and that still needs a look. The handling logic does not change: the -1 default for a missing "progress" extra, and the dismiss path that calls the update with -1. A test should check that the constant values equal the old strings. It should also check that a broadcast with each action still reaches the receiver and drives or closes the dialog.